The dailyLogs insert adapter is written against opaque types and single-letter methods: `b.s.c_2`, `b.s.s`, `b.u.a.f_2`, `c()` and overloaded `a(...)`. That makes it hard to read and to tell which SQLite bind each call does. It should use Room's named insertion-adapter, database and statement API, with the same SQL and the same binding behaviour, in line with the other DAO adapters.

Right now `DailyLogInsertAdapter` extends `b.s.c_2`. It returns its SQL from `c()` and binds a `TimedCount` in `a(b.u.a.f_2, Object)`. The statement calls are all overloads of `a`: `a(1, log.count)` and `a(3, log.total)` bind numbers, and `a(2)` binds NULL when `U.a(log.date)` returns null. You can only tell which bind is which by its arity. I will switch the class to `EntityInsertionAdapter`, take a `RoomDatabase` in the constructor, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The two-argument numeric calls become `bindLong` and the one-argument call becomes `bindNull`. The sibling adapters for drinkLogs, userData, and the dailyLogs update and delete adapters are moving to the same Room types. Whatever constructs these adapters probably needs a look so that it passes a `RoomDatabase`.

The query string stays exactly the same: `INSERT OR IGNORE` with `nullif(?, 0)` for the id. The placeholder order also stays count, date, total. The `U.a` date conversion is left alone, because changing it is not part of this cleanup. A test should check three things. An id of 0 gets a fresh id assigned. A conflicting row is skipped without an error. A `TimedCount` with a null date is stored with a NULL `date`.